The user-info refresh still reads login state from its own separate store and calls a fixed backend address. After a QR login, the app's shared login holder knows the viewer, but the refresh sees nobody logged in and does nothing. A forced logout also clears the wrong store. The refresh should use the app's configured backend domain and the same login state as the pay and login screens, so VIP status and kicked-out accounts are handled correctly.

Today getUserInfo returns early unless LoginManager reports a login. It then fetches /user/v2/getUserInfo from a hard-coded host with LoginManager's user id, using the HttpRequest from com.qy.lekan.home.utils. On code 506, or on a 200 whose UserInfoModel has status 1, it calls LoginManager.clearLogin. Otherwise it stores the model through LoginManager.putUserInfo and may post FreshVipChange. The login checker now records a login on UserHelper and calls getUserInfo right after. Because getUserInfo still asks LoginManager, that freshly confirmed login probably never triggers a fetch.

I'm moving every touchpoint to UserHelper: the isLogin gate, getUserId, logout in both the 506 branch and the status-1 branch, and putUserInfo. I'm not bridging the two stores, because keeping them in sync would leave two sources of truth. The URL becomes ApiClient.getDomain() plus the same path, which is how UiConfigManager already builds its request. HttpRequest switches to the kevinsawicki library, matching PayListView and PayChecker. The JSON handling, the thread, and the VIP event logic stay the same.

Remaining callers of LoginManager and the local HttpRequest elsewhere still need a look, so a logout in one place doesn't miss another. A test should pin down several things. With no login on UserHelper, no request is made. With a login, the request goes to the configured domain with that userId. A 506 response, or status 1, leaves UserHelper logged out. A 200 response stores the model on UserHelper.